Entering picture-in-picture breaks now that the PiP controller lives in the camera support package and the screen state is the shared video item screen state. The effect that enters PiP mode must work against both, so PiP still starts with the player's bounds.

Right now the effect imports PipController from the old `pip` package and reads `playerBounds` straight off `owner.pipStateFlow.value`. Both assumptions no longer hold. The controller has moved to `app.camera.support`, and the sibling effects now treat the view model's state as `VideoItemScreenState`. The state flow's declared type is probably broader now, so `playerBounds` is no longer reachable without narrowing. I'll point the import at the new package and cast the current value to `VideoItemScreenState` before reading the bounds.

I'm choosing a hard cast over a safe `as?`. It matches how `UpdateFlagEffect`, `ResetStateEffect` and the others treat the state. A wrong state type would then throw instead of quietly skipping PiP. The early returns stay as they are: a null `playerBounds`, or `buildPipParams` returning null for the given `isActivityFinishing`, means no `UpdatePipAction` is emitted. `CollectCameraEffect` needs the same import fix.

Tests should pin down four things. Null bounds emit nothing. A null from `buildPipParams` emits nothing. Valid bounds with params emit exactly one `UpdatePipAction` carrying those params. The `isActivityFinishing` flag reaches `buildPipParams` unchanged.